On the login screen, the progress dialog stays up forever when the token request fails, the server returns an error status, or the reply is missing or unparseable. The user is stuck with a spinner and no message. Login should close the dialog and show "与服务器连接失败" (or the base failure toast) so the user can try again.

Today the handler in LoginActivity only acts when msg.what is 1 and the result is non-empty; it hands that to getTokenjson. Any other message falls through silently. Inside getTokenjson, a JSONException is only printed, and a missing token path does nothing. So each failure leaves progressDlg showing. HTTP failures from doPost reach callbackFailure in the base class. That probably shows "连接服务器失败", but this activity never dismisses its own dialog there.

I'll close every exit. The handler's else branch and getTokenjson's catch and else branches each show the toast and dismiss the dialog. I'll override callbackFailure to call super, so the base toast stays, and then dismiss. A single central dismiss might seem neater, but the paths don't share one exit. A test should point URL_TOKEN, then URL_LOGIN, at dead addresses and check each toast and that ShadowDialog's latest dialog is no longer showing. StartActivity's auto-login also needs to fall through to enterApp when no stored credentials start a request.